The calendar client's tests check for expected exceptions with a hand-written try, call, fail, catch block every time. The pattern is repeated dozens of times across the test classes. It is noisy, easy to get wrong, and buries the one call under test. One assertion also hides its real expectation by adding one to a result count before comparing it to 2.

I want each expected-failure check to be a single readable line that yields the caught exception, so its error code can be asserted directly. The event/todo count assertion should state the count it actually expects.

Today the SOCSCalendarTest methods check for failures the same way each time. They open a try block, make the call, call fail with a message like "mask 8 accepted" or "null zone accepted", then catch CalendarException and assert that getError is 105. Some blocks catch into a variable named expected and check nothing. The same pattern appears in the host, session, store, event and DateTime/Duration tests. SOCSEventTest even has its own small Setter interface and an assertRejected helper that repeats it for error 112. Each block is five or six lines wrapped around one call, so it is hard to see which call is meant to fail and with what code.

The clean fix is one shared helper in the com.sun.comclient.calendar test package: a static thrown(Class, Call) on an Expect class. It runs a lambda, returns the caught exception typed as the requested class, and fails if nothing is thrown. Every check then becomes assertEquals(code, thrown(X.class, () -> call).getError()). Checks that only need the throw can call thrown and ignore the result. I prefer this to JUnit's @Test(expected=...), because several tests expect more than one failure and also assert error codes. A rule-based approach would move the expectation away from the call. Call has to allow checked exceptions, since the lambdas wrap calls that declare CalendarException, ParseException and similar. The helper should match with isInstance, so a subclass is still accepted as the old catch clause did. It also should not quietly swallow an exception of a different type. The best option is probably to let that exception propagate or wrap it in the failure, so the real cause stays visible.

Lambdas add one constraint: the captured variables must be effectively final. In this file that means cal, day, ev and id, plus the loop variable modifier in the modifyEvent loop over "every" and "THIS_AND_SOME". Enhanced-for variables are effectively final per iteration, so the loops over modifiers, bad duration strings and bad int arrays carry over as they are. The host test turns its index-switched loop into an array of Expect.Call lambdas over the four pre-3.1.0 calls, each expected to give 115. In the event test, assertRejected can take an Expect.Call and drop both its throws clause and the Setter interface.

While I am in fetchComponents, the check on the one-hour window at 20240704T143000Z compares 2 with the length plus one. That is the same as asserting a length of 1 but reads as if two components were expected. I will assert 1 against the length directly. This is a rewrite of the same condition, not a change in behaviour.

The null-day check, where fetchComponents is passed a DateTime cast of null and VALL, asserted nothing about the error code before. It should stay that way: only the throw is checked, and I will not add a code I have not confirmed. The same goes for the IllegalStateException after logout and the StoreNotFoundException cases. Every existing error code must come through unchanged: 105 for bad masks, modifiers, null zones and null hosts, 115, 110 and 29 in the host tests, 1 for a dropped session, 112 for rejected event values, and INVALID_PROPERTY_VALUE for out-of-range durations.

Since this refactors tests, the proof is that the suites still pass and each converted check still fails when its call stops throwing. The helper's own contract should be pinned down. It returns the exact exception instance. It fails with a clear message when the call completes normally. It does not pass when a different exception type is thrown.